When a user seeks on the time ruler during playback, a timer tick that was already queued before the seek still lands afterwards and shifts the position away from the chosen time. The seek should hold exactly, so playback continues from where the user put it.

Right now the timer's run() posts a WHAT_TIME message carrying speed in arg1. On the main thread, handleMessage accepts any WHAT_TIME message and calls detectorView.setCurrent(time + msg.arg1). If a tick is already sitting in the queue when setTime is called, probably restarting the timer with a new timerTask, that stale tick still gets processed. It adds speed to the freshly set time, so a seek to 7200 ends up a step past it. Checking only the `what` code cannot tell an old task's ticks from the current one's.

I could clear the queue with removeMessages(WHAT_TIME) wherever the timer is stopped. But a tick posted from the timer thread can slip in just after that call. Instead I'll tag each message with its TimerTask by setting msg.obj = this, and have handleMessage ignore any message whose obj is not the current timerTask. That also drops ticks that come in after destroy, if timerTask is cleared there, which still needs a look. A test should start playback at speed 1, let a tick queue, seek to 7200, drain the looper, and check getTime() stays 7200.